The grab-order quote screen no longer builds against the current photo-picker library and the Glide version the app now uses. Its location-permission flow still refers to the old permission utility class and annotation form, and the demand thumbnail is loaded with a Glide request style the project no longer supports. The screen should compile again and behave as before: location permissions are checked and requested under request code 3001, denial is reported, and the first demand image loads center-cropped with the "no picture" placeholder. This matters because the screen cannot ship otherwise.

QuoteActivity implements the photo-picker's permission callback interface. `checkPermissions` is annotated with the library's `PermissionRequest` marker, checks four permissions (coarse and fine location, phone state, external storage), starts location when all are held, and otherwise asks for them with an explanatory message under code 3001. `onRequestPermissionsResult` forwards results to the same utility class, passing `this` as the callback. Separately, the demand image block parses a JSON list of URLs, takes the first entry, appends a Qiniu-style resize suffix, and loads it through Glide with a cross-fade transition and a `RequestOptions` object applying `centerCrop` and a `picture_null_icon` placeholder.

The problem is that both dependencies moved under this code. The permission utility in the picker library now goes by `PermissionHelper` in the same `permission` package, with its own nested `PermissionCallback`, and here the annotation is written with its element named, `requestCode = 3001`. Glide's `transition`/`RequestOptions` style no longer compiles against the version now on the classpath; another screen is switching to `GlideDrawable` and `GlideAnimation`, which points to the older request-builder API.

I want the smallest edit that keeps behaviour. Renaming the import, the implemented interface, and the three static calls (`hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`), and naming the annotation's `requestCode` element, is enough; the permission array, the message text and the code stay unchanged. The code comment insists that 3001 must match in the annotation, the request, and the denial handler, so I keep the number identical in all three and will look at `onPermissionsDenied` to confirm it still compares against 3001. For the image, I chain the builder methods available on this version. They are named `a()`, `c()` and `b(int)`, which is unclear; before relying on them I need to confirm they really give a center crop, a cross-fade and the placeholder, since a wrong choice would still compile. The URL suffix, the `into(demandImage)` target and the empty-list fallback to `picture_null_icon` stay as they are.

Other activities that use the picker's permission helper, image loader, saver and toast classes need the same treatment, and they don't all import from the same package, so each one has to be checked against what the library actually exposes.

A test should check that with permissions granted, `startLocation` runs, and that a denied result for 3001 reaches the denial handling and shows the toast. It should also check that a demand with image URLs shows the first image cropped, with the placeholder visible while it loads.